IdentifierFragment is hard to read. Its isStandardAction override takes a parameter called "str", which says nothing about its meaning, and newInstance carries a redundant cast. Sibling domik fragments share these problems. The code should read clearly without any change in behavior.

In IdentifierFragment, isStandardAction(String str) always returns true. The parameter's name gives no hint of what it holds. Across the domik fragments, the overrides of this method name the same parameter differently: "str" here and in SmartLockFragment, "contextUid" in ReloginFragment, "list" in AccountSelectorFragment. I'm renaming all of them to errorCode so the overrides agree. I'll still check that name against the BaseDomikFragment declaration and its callers. newInstance casts the result of BaseDomikFragment.createFragment(authTrack, IdentifierFragment::new) to IdentifierFragment. Because createFragment is given the constructor reference, it is probably generic in the fragment type, so the cast is redundant. I'll confirm that the signature infers the type before I drop the cast.

These are pure renames and cast removals, so nothing observable changes. newInstance still checks that the arguments are not null and stores the EventError under "error-code", and isStandardAction still returns true. Compiling the project is the main check. A test of newInstance's arguments bundle and the isStandardAction result should pass unchanged.